When a 3D/PL3 bet list holds picks from more than one play, saving it writes one number-book entry per play. Each entry records the bet count and money of the whole list, not its own picks, so every saved entry is overstated. Each entry should carry only its own group's bets, at 2 yuan per bet.

Right now the save loop in Pl33DList walks the grouped map and calls Mutation.saveHaomabenArray once per key. Every call passes totalInvestNum and totalInvestNum * 2, which are totals for the whole list. Only the name suffix "[key]" and the joined result actually vary per group. With one play that is correct. With two plays, say six 组三 pairs plus a 组六 pick, both rows get the combined count. The fix is to add up InvestNum over grouped.get(key) inside the loop and pass that count, with count * 2 as the money.

I parse each item's InvestNum from its string form, the same way the item maps store it. The same bug exists in Kl8OrderList, where schemeCount is used for every group, so I'll fix that one by summing getSchemeCount per group. The test should mix two 3D plays, save once, and check that exactly two new haomaben rows appear. Each row should hold its own bets and money, not the sum.